Dimension conversion in the app's screens goes through a scattered set of DensityUtils helpers from several different packages, each with slightly different method names. All dp/sp-to-pixel conversions should go through the single conversion utility the project already relies on, so spacing and sizes stay consistent with its screen adaptation.

LocksFragment imports DensityUtils from lib.ui.kit.util and calls dp2px(getContext2(), 15.0F) to get the margin it passes to SpaceItemDecoration. Other screens use DensityUtils classes from different packages (lib.ui.kit.util, ext.android.view.util, common.ui, lib.common.core.util, ext.ui.base.util). Some expose dp2px and others dpToPx/spToPx. Having several near-duplicate helpers makes the results depend on which one a screen happens to import. That is probably also at odds with AutoSize's adjusted density.

I'm standardising on AutoSizeUtils from me.jessyan.autosize.utils. It offers dp2px and sp2px, so each call maps directly. The arguments stay the same: a context and a float dp value. Here the call stays AutoSizeUtils.dp2px(getContext2(), 15.0F). Nothing else in the fragment changes. The same swap has to happen in every other file that imports one of those DensityUtils variants. Afterwards I'll check whether any of those helper classes are left with no callers. A test should confirm the item margin is still 15dp in pixels under the app's density setup.